The generated subclass for the non-member registration screen, and its sibling activity subclasses, refer to the annotation runtime through unclear names like `j.a.a.b.e`, `j.a.a.e.c_2`, `Z`, `G0`, `a_4` and `b`. Nobody can tell what they do without digging. They also drift away from the library's public API, so the code is hard to read, review or upgrade. These references should use the library's real, readable class, method and field names. Runtime behaviour must not change: view binding, UI-thread dispatch, the Otto subscription and the intent builder should all work as they do now.

Right now `NonRegisterActivity_` implements `j.a.a.e.a` and `j.a.a.e.b` and holds a `j.a.a.e.c_2` as its view injector. In `initComponents` it registers itself through `c_2.b(this)`. It swaps the injector in and out around `super.onCreate` through `c_2.c`, and after each of the three `setContentView` overloads it calls `viewInjector.a(this)`. The callback `G0` looks up views with `finder.Z(id)`. Every UI-facing override (`showMessageDialog`, `showErrorDialog`, `showLoading`, `showToast`, `handleApiError`, `submitRegister`, `updateRegisterView`, `hideLoading`) wraps its `super` call in a Runnable and hands it to `j.a.a.b.e` with an empty string. `createChromeTab` carries `@e.g.a.h_2`. The nested intent builder extends `j.a.a.c.a` and overrides `j(int)` using fields `b`, `a_4` and `c`.

The behaviour is fine. The problem is that none of these names says what it is. From the call patterns they line up with the AndroidAnnotations API. The interfaces are `HasViews` and `OnViewChangedListener`, and the injector is `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `Z` is `internalFindViewById` and `G0` is `onViewChanged`. The dispatcher is `UiThreadExecutor.runTask`. The annotation is Otto's `Subscribe`. The builder is `ActivityIntentBuilder`, with `startForResult` returning `PostActivityStarter` and fields `intent`, `context` and `lastOptions`. I am renaming to those real names in place. I am not rewriting the class by hand or adding a wrapper layer: a shim mapping old names to new would keep the confusion alive. The sibling classes `NonLoginActivity_`, `BindingActivity_` and `ManageCreditCardAddActivity_` get the same treatment so every generated activity reads alike. In this file I use fully qualified names to match the existing style. The credit-card class uses imports instead, which is fine.

The renames come in matched sets, because several names are overrides. `internalFindViewById` and `onViewChanged` only compile if they match the interface methods exactly. The builder's `startForResult` must match the superclass signature, and `intent`, `context` and `lastOptions` must be the inherited field names. If I miss one, the `@Override` on each of these methods makes the code fail to compile. So the compiler is the main safety net here. The generic `<T extends View> T internalFindViewById(int)` still returns `findViewById(id)`, so the call sites that cast keep working.

The order of operations must stay exactly as it is. In `onCreate`, `replaceNotifier(this.viewInjector)` runs before `initComponents` and `super.onCreate`. The previous notifier is restored afterwards, and `setContentView` comes last. Each `setContentView` overload calls `super` first and notifies afterwards. Missing view ids still leave fields null, and listeners are still attached only when `view_save` and the others are non-null. The builder keeps its three branches: the fragment path, the Activity path with `ActivityCompat` and options, and a plain `startActivity` fallback without a result. The `""` id passed to `runTask` is unchanged.

Some comments still mention the old names. The class Javadoc in the credit-card subclass still says `j.a.a.b.e`, and the `onCreate` comment here still speaks of "the value returned by c". Those probably deserve a look so the prose matches the code. The other generated activities not touched yet also need the same pass, and so does any code that calls `j(...)` on the intent builder.

For tests, a clean compile is the first check. On top of that, a test should confirm that after `setContentView` the fields `toolbar`, `usernameEdit`, `passwordEdit` and the rest are populated. It should confirm that clicking `R.id.save` reaches the handler, that a missing view leaves its field null without crashing, and that wrapped methods such as `showToast` still reach the parent on the UI thread. It should also check that `startForResult` picks the fragment, Activity and plain-context branches correctly, and that `createChromeTab` still receives bus events.